The favourites screen relies on methods with unclear short names such as e0, z0, m0, o(), L(), R(), U() and W0 where the standard androidx Fragment API is expected. As a result, the lifecycle hooks probably never run as intended: favourites are not reloaded on resume and the databases are not closed on detach. The tracker and schedule launches also call builder and line methods whose names and arguments do not match their real meaning. The screen should behave as a normal fragment, build correct tracker and schedule intents, and be reachable from Robolectric tests.

The fragment today overrides e0, z0 and m0, and uses o(), h, L(), R(), U(), W0, Q0, P0 and toolbar.n for its work. Judging by what each body does, these are onCreate, onResume, onDetach, getActivity, getArguments, getResources, getString, isAdded, startActivity, setHasOptionsMenu, setArguments and inflateMenu. The permission check calls d.h.c.a.a, which is used exactly like ContextCompat.checkSelfPermission. While the overrides carry those unclear names, the framework probably never calls them. The sort preference would then not be read in onCreate, the list would not refresh in onResume, and the two databases opened in onAttach would never be closed. I am renaming all of these to the standard API and importing ContextCompat. Plain renaming is better than wrapping the old names, because the surrounding fragments are being moved to the same API and the comments already refer to the lifecycle by name. I am also updating the two comments that name e0 and m0.

openTracker has a real naming mix-up. Each route string from the favourite's note goes through builder.addRoute, and each matching line direction goes through builder.addStation(route, directionKey). The intended meaning is the reverse: the single route goes in through setStation, and each route with its direction key goes in through addRoute. Then builder.build becomes buildIntent. I need to check the TrackerBuilder signatures so these calls line up. The logic around them stays the same. It splits the note on ", " and then on "-", and it keeps a visited list of line keys so the same line is not added twice.

openSchedule has two more problems. First, LineFactory.createLine is called with query.lineType, query.lineName and query.lineDirection. The factory probably takes the query's databaseName, settings and context, so I am passing those. Second, the distance sum on reversed lines is wrong. After determineReversed says to walk backwards and buildReversed runs, indexA, indexB and the pairwise getDistance calls still read line.stations. They should read line.reversedCodeOrder, which is presumably what buildReversed fills. The forward branch already uses codeOrder, so this brings the two branches into line. The loop from indexA while i is less than indexB still adds nothing when arrival does not come after departure. cachedLength is still read on every segment as a running total.

For testing, I am making activity, favoriteDatabase, adapter, openTracker and openSchedule public. FavoriteAdapter, its favorites list and its ViewHolder become public too. The adapter gets a fragment field pointing back to the enclosing fragment, and the ViewHolder gets an adapter field pointing back to its adapter. A test can then go from a row view to the fragment, seed the database, and call the launch methods directly rather than relying on clicks. Nothing else in that adapter changes.

Edge cases I want to keep unchanged: a bundle without is_display_time still turns the time line off, and the field default of true applies only when there is no bundle at all. Both launch methods still return silently when the fragment is not added or when nothing resolves the intent. The storage snackbar still appears only when both the read and write permissions are missing.

Tests should pin down several behaviours. The tracker intent should carry one route per segment of a note like "A-B, B-C", plus one direction for each distinct line serving both ends. The schedule intent's summed distance and price should be correct for a reversed line. Resuming after a sort change should reload in the stored order. Detaching should close both databases. The other fragments are being converted the same way, so their usages need a look too.